The Robolectric test host cannot support the new back-key, navigation and gift tests. Runs that play music for a while bog down, and a test whose game has already quit through the BACK key fails when it is torn down. Tests need to run quickly and close cleanly in both cases.

Right now GameHost gives every media data source a 1000 ms track. ShadowMediaPlayer appears to double its pending events each time a short looping track wraps around. Tests that run many frames, such as the navigation and gift flows, will probably loop the music often and pile up those events. Making the track an hour long, 3,600,000 ms, means it never loops within a test. That is simpler than trying to stop music in the tests or change the looping code in the game. I'll leave the second MediaInfo field at 0 and add a comment explaining the length.

Teardown always calls controller.pause().stop().destroy(). When BACK on the home screen quits, the activity is already finishing and has probably paused itself. Pausing a second time waits on the GL thread, which the host does not run, so close() would hang. My fix is to skip pause() when launcher.isFinishing() is true and still call stop() and destroy(). The test that pins this is BackKeyTest: it asserts isFinishing() and then tearDown calls close(), which must return.